The register-birthday screen reads `birthDay` straight off the `RegisterProfileUiState` field. It should read it through the state's accessor, the way other screens are moving to. Then UI state classes can keep their backing fields private without breaking this composable.

Right now the birthday composable takes the current UI state from `stateHolderRememberLifecycleValue.getValue()`, casts it to `RegisterProfileUiState`, and reads the public `birthDay` field to get an `Integer`. The same direct-field pattern turns up across other screens: search univ list, my card, shop detail, payment plans and profile items. Those are switching to getters such as `getUnivList()`, `getBonusPoint()` and `getTitle()`. This suggests the state and model classes are moving to accessor-based access. Field reads like this one would stop compiling or would skip any logic in the getter.

The fix is to call `getBirthDay()` in place of the field. It still returns an `Integer`, so the nullable type stays as before. Nothing else in the effect or remember logic needs to change. I still need to confirm that `RegisterProfileUiState` exposes `getBirthDay()` with that return type. I also need to check other direct field reads on that class elsewhere. A test should check that the birthday shown or passed on still matches the state value, null included.